The home-screen SIM widget reads back the chosen SIM and bundle through a reader whose name says nothing about widgets. These values are also stored through session methods named like email and user id. I want names that say what is stored, so the widget code is readable and safe to change.

Today `onUpdate` in `BaseWidgetProvider` gets a `SessionPairFactory` from Koin, invokes it with null and destructures the result into `sim` and `bundleName`. The writer side, `SaveSimWidgetUseCase`, stores these through `setEmail` and `setUserId`, so the reader probably pulls them back from the same vaguely named slots. Nothing in those names ties them to the widget. I will replace the reader with a `SyncUseCase<Unit, Pair<String, String?>>` named after what it returns. It reads `widgetSim` and `widgetSimBundle` from the renamed `SessionManager` members. The call in the provider keeps the same shape: invoke with null, then destructure the pair. Only the type changes, along with the KDoc reference.

The Koin module has to register the new class in place of the old factory. `SimWidgetViewModel` needs its parameter type switched too. A test should check that a pair saved by `SaveSimWidgetUseCase` comes back unchanged from the new use case, bundle included.